When parsing XML, the code that marks service endpoints and service clients as having unresolved references passes bare integers (1 and 4) to setUnresolved. These values have no stated meaning at the call site, so readers must look elsewhere to learn that they stand for "processing" and "service instance". The calls should say what they mean, and parsing behaviour must stay exactly as it is.

In XMLUtils, while reading attributes of a service endpoint or service client, the parser looks up the referenced object by qName. If the object isn't yet a ProcessingImpl or ServiceInstanceImpl, it records a deferred reference: it calls setUnresolved with a literal code and stores the qName for later resolution. The endpoint uses 1 for a processing reference and 4 for a service instance reference. The client also uses 1 for processing. The numbers are opaque, and a typo would silently mark the wrong kind of reference. That is the whole problem. Nothing is functionally wrong.

I'll replace each literal with a named constant on the implementation class itself, ServiceEndpointImpl and ServiceClientImpl, because those classes own the unresolved state and whatever later consumes it. I need to check that the constants exist with exactly the values 1 and 4. That matters most if the flags are combined as bits, which 1 and 4 suggest. Any other setUnresolved calls or checks against those codes elsewhere in the project are worth converting too, but they need a look first. A test should parse an endpoint and a client whose processing and instance references come before their definitions. It should then confirm that the unresolved codes and stored qNames are unchanged and that later resolution still succeeds.